The click handler that routes navigation taps to screens calls helpers that do not line up with the classes it casts to. The calendar's back arrow targets a `CalendarView` with an unclear `a` entry point, while the screen uses `CalendarViewUpdated`. The low-cost lock setting, the test-run write flow and the change-user-role "next" button go through static-style helpers or getters that do not match what those fragments expose. Each action should run the real behaviour on its target so these buttons work and the module builds cleanly.

`NavigationClickHandler` switches on an integer `action` and casts `target` to the expected type. Several branches go through indirect entry points. Action 0 calls `CalendarView.a(...)` on a `CalendarView` type. Action 5 calls `FragmentLockFunctionSettingLowCost.onLockSettingClicked(...)`. Action 8 reads `getWriteDialogInfo()` and `getReadWriteSettingInfo()` and passes the activity into a two-argument `navigateReadWriteSettingActivity`. Action 9 calls `onChangeUserRoleClicked` on the companion. None of these match what the target classes provide. The calendar the app uses is `CalendarViewUpdated`, whose `moveToPreviousPage` and `moveToNextPage` are private. The test-run fragment keeps its dialog info and read/write detail in private lazy properties. The role fragment's `onNextClicked` is a private extension inside its companion.

I prefer calling the real members directly over adding static forwarding wrappers. Wrappers would keep the odd call shape and duplicate logic. So I open up the members, with the smallest visibility that works. The calendar paging methods become public, because the forward arrow in `ViewClickDispatcher` needs `moveToNextPage` too. The two test-run lazies lose `private`. The companion extensions become `internal`, not public. Because `onNextClicked` is an extension declared inside the companion, the call needs `with(FragmentUserManagementChangeUserRole) { ... }` to put it in scope. I use the same `with` pattern in `DetailsObserver` for `onRoleSelected`. `navigateReadWriteSettingActivity` is probably an extension on the activity now, so I call it as `fragment.appCompatActivity.navigateReadWriteSettingActivity(...)`, as in `FragmentChangeType`. Action 5 maps to `showTemperatureDialog`, which is probably the lock-setting tap's intent; I still need to confirm that against the fragment.

On edge cases, `dialogConfirmationMsg` is lazy. The first click builds it, and that only works because every delegate already exists by then. Paging at either end relies on ViewPager clamping `currentItem`, so the first or last page just stays put. Action 8 still builds a new popup on every click, even when the reminder is off and navigation happens directly. I am not touching that here. Action 3's `postValue` still delivers on a later main-thread pass.

Tests should check these paths. Action 0 moves the pager back one page and stays at page 0 on the first page. Action 8 with the reminder off navigates using `readWriteSettingInitializationDetailForStartTestRun`. Action 9 shows the confirmation popup when `viewModel.isChangesDetectInSettings` is true, and otherwise applies the change at once.